The list adapters in the add-advert screens have confusing leftovers. Bind parameters are named after unrelated things: `year` for a kilometer entry, `car` for a model, `length` for a career level. onBindViewHolder also has dead statements. Clean these up so the adapters read consistently and are easier to maintain, without changing behavior.

In MotorKiloMeterAdapter, onBindViewHolder evaluates `holder.viewDataBinding` and throws the result away. It also copies `this.callback` into a local that only shadows the constructor property. Neither statement does anything. The holder's bind takes a `KiloMeter` but calls it `year`, which looks copied from a years adapter. The same pattern shows up in the sibling adapters I'm touching. CarKiloMeterAdapter also uses `year`, the boats and motor-type adapters use `car`, and the seeking adapters use `length`. CarDoorsAdapter and CarCylindersAdapter have an unused `binding` local and a `callback` local that only shadows the constructor property.

I'll drop the dead statements and use `callback` directly, since it is already the class property. I'll rename every bind parameter and local to `item`. A type-specific name is the other option, but it would change from adapter to adapter, and that variation is how these mismatches crept in. `item` matches the `getItem(position)` locals. Every rename stays inside a single function, so callers are unaffected. The order of setting the binding variables and then calling executePendingBindings stays as it is. Behavior doesn't change, so a test only needs to confirm that a bound row still shows its item and forwards clicks to the listener.